The export converters look up customer EDI addresses by calling db.hente with a bare literal 4 as the lookup mode. This happens for the buyer, the delivered-to customer and the ordered-by customer, and the same pattern repeats across many converters. Nobody reading the code can tell what 4 means. If the meaning of that mode value ever changes, these calls would quietly stop matching. The lookups should say plainly that they fetch the customer whose id equals the given value. Behaviour stays the same.

In this converter, each of the three customer lookups only runs when its id is nonzero: kundeid, levertkundeid and bestiltavid. Each one calls db.hente(4, id) on the shared DBService and then reads the kundeObject from db.getModel() right away, before the next lookup replaces it. Any exception is swallowed, so a failed lookup simply leaves the E2b address fields unset. The 4 is a magic number. It probably selects an exact-match retrieval mode, and the named constant for that already exists as ModelObject.DATA_EQUAL in com.garrevex.dataObjects.utils.

I will replace the literal with ModelObject.DATA_EQUAL and add the import. I won't wrap this in a helper or change how hente is called. The goal is only to make the intent readable while keeping the call identical. The one thing I have to confirm is that DATA_EQUAL really equals 4. If it doesn't, this would change which customer record gets loaded, and because errors are swallowed, a mismatch would only show up as missing addresses, not as a failure.

The same hente(4, ...) pattern appears in the other converters: TrelastE2b, EdifactD93ADesadv, E2bv1, DNBEFaktura, DNBEFaktura2 and probably more. They should all change together so the codebase stays consistent. A test should pin down that the buyer EDI location, and the delivered and ordered-by EDI location, type and organization, are still filled from the matching customer for nonzero ids. It should also check that zero ids skip the lookup.